Family-side pushes about school notices (for example a kindergarten holiday notice) have to do three things. The notice must be kept on the device. The user must see a notification with the notice text. Tapping that notification must open the family's notice history. Today nothing checks this path from start to finish. A change to push parsing, storage or the notification intent could break it without anyone noticing. I want an automated check that delivers a real school-notice push to a signed-in user and confirms all three outcomes.

The existing push tests sign in, wait until the fake push server reports the user online, and deliver a `MessageReq`. They then assert on the client's reaction, such as a `ReadedReq` arriving back. I want the same style for a school notice. I build a `MessageReq` of type 9 whose JSON payload has `obj` 33 and a nested `data` block carrying `nid`, `noticetitle`, `content`, `gid` and the sender. I deliver it through `push.deliver` rather than calling a handler directly, so the real receive and parse code runs. I believe type 9 with `obj` 33 is what the client routes to push-inform handling, but I should confirm that in the dispatcher before relying on it.

The assertions need to separate fields that could easily be swapped. The outer `title` is "幼儿园通知" and the inner `noticetitle` is "放假通知". The stored `PushInform`, looked up by `holderId` 10001 and `infromId` 77, must carry the inner one. The column really is spelled `infromId`, so the query has to match that spelling exactly. The notification's `EXTRA_TEXT` must be the `msg` value "明天放假". Through Robolectric's shadow of the content `PendingIntent`, the saved intent must target `InformAttendFamilyHistoryActivity`. That is the user-visible promise that tapping leads to the notice history.

On ordering, I wait for `EventPushInform` before touching the database or the notification manager. Otherwise the assertions race the background handling. I take the first entry from `getAllNotifications()`. That assumes no earlier notification lingers, which should hold if Robolectric resets state between tests, though that is worth keeping in mind if the test turns flaky. The test only needs new imports for the activity, the event and `PushInform`. Production code probably needs no change unless one of these assertions fails.